The task detail dialog relies on helper classes whose names are generic and no longer say what they do. One is a view model factory that only ever builds the painting task view model for a given task id. The other is the observer that finishes sharing after the animated GIF export. Those names make the code hard to follow and easy to confuse with other helpers. The classes should be renamed to match their real roles, and the dialog should keep working exactly as it does now.

In the dialog's setup, I build a factory from the activity's application and the taskId, then hand it to ViewModelProvider to get a PaintingTaskViewModel into briefModel. The factory class is being renamed from its generic ViewModelFactory name to PaintingTaskViewModelFactory, because it keeps an application and a string key and exists to build that one view model. Its body stays as it is. So the dialog's import and the construction site have to use the new name. I'm keeping the same constructor arguments, application first and then taskId, so the dialog behaves the same.

The share path builds an AnimGifAction. It runs that action as a CompletableFromAction on Schedulers.io() and observes the result on the main thread. The completion is handed to GifShareObserver, built from the activity and the dialog. That observer is being renamed to ShareImageObserver, and I'm only swapping the import and the constructor call, with the same two arguments. I'm not renaming AnimGifAction or touching the scheduling, so the work still runs on IO and the result still lands on main.

Other places that import the old names probably need the same update, and I'll search the project for any remaining references to both old class names. There's no new behavior here, so a test mostly needs to pin down two things. Opening the dialog for a task id should still produce a PaintingTaskViewModel tied to that id. Finishing a GIF export should still trigger the share flow through the renamed observer.